The callback that records the in-app review info after a pack is added is hard to read. It implements an unclear interface with a method `a`, calls `b()` and `a()` on the task, and casts the result. It should read as a plain completion listener that stores the review info only when the request succeeds.

Today ReviewInfoCallback implements `v8.a_2`, overrides `a(v8.p_2)`, copies the activity into a local, calls `getClass()` on it, then checks `task.b()` and casts `task.a()` to ReviewInfo. The activity is also moving to readable Play Core names: ReviewManager, ReviewService, TaskCompletionSource, and Task with `complete`, `exception` and `listeners`. So the callback should implement the typed `OnCompleteListener<ReviewInfo>`, override `onComplete(Task<ReviewInfo>)`, test `isSuccessful()`, and assign `getResult()` straight to `activity.reviewInfo`. The generic type makes the cast unnecessary. The `getClass()` call looks like only a null check on a field that the constructor sets, so I drop it.

The behaviour has to stay the same. If the Play Store service is missing, the task completes at once with a ReviewException, and `reviewInfo` must stay null so that no review launches. A test should pin down that a successful task sets `reviewInfo` to its result and a failed task leaves it null. The activity's registration of this listener probably needs a look, to confirm it uses the renamed listener API.